The club detail "Groups" tab no longer matches the shared season, competition-structure, theme-resource and standings APIs it depends on, which have moved to new names and shapes. The tab's competition loader must follow those APIs so the module builds again. Behaviour must stay the same: the competition switcher lists the standings competitions the team has groups in, and it preselects the configured competition, or else the team's first group competition. The matching group's standings are shown, and national-team configurations still show the dropdown even when there is only one item.

The loader `loadGroupsCompetitons` fetches the standings competitions from `rsRepository` and turns each one into a `CompetitionSwitcherItem`. For each competition it works out the season year, fetches the structure, builds a name from the year and phase, and resolves an icon through `resourcesProvider`. That resolution has to cast the result to `CoreUiResources` before it can ask for the icon. The loader then picks the selected switcher item and the matching group standings, and writes a `ClubGroupState`. None of these calls line up with the updated APIs. The season, structure and phase lookups now have different entry points. The standings entries carry their group's competition under `groupCompetitionId`. The state class has renamed fields.

I'm keeping the logic exactly as it is and only moving each call to its new counterpart. I use `SeasonProvider.getActiveSeason`, `competitionStructureRepository.getStructureModel`, and `ThemeCompetitionPhase.fromName` on `structure.phase`. For the icon I use `getResourcesForPhase(...).getCompetitionLogo(null)`. The new resources call probably returns a typed object already, so the `CoreUiResources` cast and its import can go. I could have kept the cast and the old accessor, but that would mean leaning on a type the new API no longer needs to expose. All comparisons against `teamGroupStandings` switch to `groupCompetitionId`. The state is filled in through `availableCompetitions`, `selectedCompetition`, `showDropdownForSingleItem` and `selectedGroupStandings`, with the same values as before.

The competition id coming out of the repository now looks nullable, since the sibling view model already uses `mapNotNull` on it. I take `it.competitionId.orEmpty()` once at the top of the map and reuse it for the season lookup, the structure lookup, the resources lookup and the switcher item. That keeps all four consistent. The edge case is an entry without an id. It becomes an item with an empty id, and that item will not match the configured competition or any group standing. So it falls out of `groupCompetitionsCollection` rather than crashing. The season year can still be null and goes through unchanged, as the existing comment says.

The selection rules stay the same. The configured `UefaCoreConfiguration` competition wins. Otherwise the item matching the first standing's `groupCompetitionId` is selected. The selected group falls back to the first standing, and it is null only when the team has no standings. The dropdown flag is true only for `CompetitionType.NATIONAL`. Other consumers also need a look. `ClubGroupState` readers, probably the fragment and its adapters, must use the new field names. The link navigation and the club detail view model are being moved to the same standings APIs, so they should compile against the same model.

A test should build a view model with a fake repository and two or three standings competitions. It should cover these cases:
- When the configured competition is in the list, it is selected.
- When it isn't, the first standing's `groupCompetitionId` decides the selection.
- `availableCompetitions` contains only competitions that have a group standing.
- `selectedGroupStandings` falls back to the first standing when nothing matches.
- `showDropdownForSingleItem` follows the national type.
- A competition with a null id doesn't crash and is left out of the available list.